The DAO that detects the database dialect returns hard-coded strings such as "mysql" and "oracle", so other code has to repeat the same literals to compare against. The dialect names should come from one shared definition on the public module API.

Right now the dialect lookup in ModuleDaoImpl lowercases the dialect's string form and checks it with contains for "mysql", "oracle", "derby" and "sqlserver". It returns the matching bare literal. Anything else falls through to the unknownDbDialect error rather than null. Callers of the module service that branch on the result, for example to choose dialect-specific scripts, probably spell those literals out again. A typo on either side would fail silently at runtime.

I want the DAO to return the constants declared on ModuleService: DIALECT_MYSQL, DIALECT_ORACEL, DIALECT_DERBY and DIALECT_SQLSERVER. Consumers of the API can then compare against the same symbols. The detection logic and the fallback error stay as they are. The Oracle constant's name is spelled ORACEL, which I have to match exactly however ModuleService declares it. I still need to check that those constants hold the same values as today's literals, so stored or compared values keep working. I also need to find other callers that still use literals and switch them over. A test should check that each dialect string maps to its constant and that an unrecognised dialect still raises the exception.